The audio list screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The category tab fragments cannot be rebuilt, fragments stack on top of each other, and search is wired to the wrong list. Opening an item can also show the wrong detail entry. Restored screens should behave like freshly opened ones.

The child fragment gets its `searchView` only from the parent at creation time and has no public no-argument constructor. The system needs that constructor to re-instantiate the fragment, so I add one. A restored child then has a null `searchView`. In `initializeTheViews` I look it up from the parent fragment's view by `R.id.search_view`. Doing the lookup there, only when `searchView` is null, rather than relying on a setter, covers restored children while fresh children keep the one from the constructor.

On the parent side, `onSearchViewShown` reads `fragmentArrayList`. After a restore that list holds new instances that are not the ones on screen, so I ask the pager for its page through `adapter.instantiateItem`. `AudioWidgetActivity` must skip navigation when `savedInstanceState` is non-null, because otherwise it pushes duplicate fragments. For the detail bundle, `i` is probably the position in the list that was clicked, which may not match `mList` when results are filtered. So I pass `mList.indexOf(model)` instead. A test should restore the screen, open search, tap a filtered result, and check that the right detail opens.